WebActionHandler and several fragments and view models type their callbacks with opaque classes such as pg.j_2, og.a_2, og.l_2 and og.q_2. It is unclear that these are Kotlin's lambda base class and function interfaces. We want them to use the standard Kotlin runtime types, so the callback arities are readable and the classes interoperate with Kotlin code directly.

WebActionHandler extends pg.j_2 and implements og.a_2. Its invoke takes no arguments and returns Unit, so it acts as a zero-argument lambda. In the payment branch it reads PaymeController.onSuccess as og.l_2 and onError as og.q_2. It throws an uninitialized-property exception if either is null, before the payment dialog is shown. These names only make sense once you match arity to the interface: a_2 for zero arguments, l_2 for one, q_2 for three. The plan is to replace them with kotlin.jvm.internal.Lambda, Function0, Function1 and Function3. I keep the current control flow, including the null checks and the throw through Intrinsics. Whatever constructor call the class makes to its superclass has to keep working against Lambda's arity constructor.

This retyping only holds if PaymeController declares onSuccess and onError as Function1 and Function3. That file still needs a look. The other callers change the same way: the dialogs, ReasonCancelViewModel, and the province and district step fragments. Their pg.e_2 constructor markers become DefaultConstructorMarker. A check should confirm that every remaining reference to the old og and pg types is gone and the project compiles. It should also confirm that the payment path still fails when either callback is unset.